The chat room screen still loads its data through the old networking classes: the `common.model` data and network models, the old `ApiRequest`, `com.quameto.data.ApiClient` and `ApiService`. The rest of the app is moving to the newer request layer, and this screen needs to follow so the old layer can eventually be retired.

The screen must keep behaving as it does now:
- the statistics banner, the local-city user list, the sprint status check and the conversation user-type lookup all still load;
- each request keeps its current path and parameters.

One fix is needed. The sprint status check should use the unsigned URL that the code comments already describe. Today it builds a signed one.

ChatRoomActivity makes four network calls. `getStatistics` goes through `com.quameto.data.ApiClient.fetchStatistics` with an `ApiService.ApiCallback`. The other three, `getImUsers`, `getChongStatus` and `getIms`, each do the same thing: subclass the old `ApiRequest`, override `getParams` and `getUrl`, set a path and request mode 0, and hand the request to an anonymous `DataModel` whose `getDataClass` names the Api bean. These classes belong to the layer other screens are being moved off, so this screen has to be ported as well.

I am porting it by mapping each piece onto the new layer:
- `ApiRequest` becomes `com.quameto.b.request2.BaseRequest`.
- Inside each request, the parameter hook is now called `getModelClass` and the URL hook is `buildUrl`; the base URL comes from `getUrl()`.
- `setPath` becomes `setTailUrl`, and `setRequestMode` becomes `setMethod`.
- `DataModel` becomes `BaseNetworkModel`, with `getModelClass` returning the bean class, and `load` becomes `request`.
- The statistics call goes through `ApiClientHolder.getInstance(mContext)` with `com.quameto.network.ResponseCallback`, whose failure method is `onError` rather than `onFail`.

The parameter hook on `BaseRequest` sharing the name `getModelClass` with the model's class hook is confusing to read. I keep it because that is the name the other ported screens override. It is unclear why it is called that.

There is a name clash. The screen now imports `com.quameto.network.ResponseCallback` for the statistics call, but the `BaseNetworkModel` callbacks use `com.quameto.b.request.ResponseCallback`. I write the latter fully qualified at each `model.request` call site rather than juggling imports. This matches how the other migrated files handle it.

I am not rewriting the whole screen onto something like `ApiClientHolder`-style helper methods for every call. The three anonymous-request calls already have a direct one-to-one counterpart in `BaseRequest`/`BaseNetworkModel`, so mapping them keeps each request's path, parameters and method identical. A larger restructure would add risk without need.

Signing is where I have to read closely rather than translate mechanically. The comment in `getImUsers` says that request is signed while `getChongStatus` uses the unsigned `buildUrl`. Yet the current `getChongStatus` calls `AppUtils.buildSignedRequest`, so the comment and the code disagree. I am making `getChongStatus` call `AppUtils.buildUrl(getUrl(), getModelClass())` to match the comment. `getImUsers` and `getIms` keep `buildSignedRequest`. Its parameter map is empty and the user id travels in the path "exam/ready/check/" plus `AccountManager`'s user id, so only the query building changes, not the content.

Some behaviour has to survive unchanged:
- The local-city request keeps its null-city-id fallback to "1" and its size limit, as the comment describes.
- `getIms` still sends the joined ids under "userid".
- The statistics error handler is empty, so renaming it to `onError` changes nothing at runtime.
- `finishUpdate` still routes to `handleImUser`, `handleSprintDate` and `handleUsersType`.

The statistics call now goes through `ApiClientHolder`. I should check that its `fetchStatistics` has the same signature and callback type as the old client's. I also need to check whether the new `dao.api.ApiClient` import is still used anywhere in the file.

A test should pin down the URL each of the three `BaseRequest` subclasses builds:
- the tail path;
- method 0;
- signed versus unsigned, where `getChongStatus` must come out unsigned and the other two signed;
- the parameter maps, including the city-id fallback.

It should also confirm that each model returns the right Api class (`ApiImUser`, `ApiSprintDate`, `ApiUsersType`), so that parsed responses still reach the matching handler.